The trip-payment presenter's getTripInfo names its first parameter userId, and its contract calls the two parameters id and type. The value is probably an access token, so the names mislead callers. All three places should name the same values: accessToken and tripId.

Right now TripPayPresenter.getTripInfo takes (userId, tripId) and passes both, in that order, to CaServiceImpl.getTripinfo. TripPayContract.IPresenter declares the same method as (id, type). So one value carries three names, and the name userId points readers the wrong way. The service probably expects an access token first; I'll check its signature so I don't just swap one wrong label for another. I'm renaming to accessToken and tripId in both the presenter and the contract, and keeping the argument order and the Rx chain as they are. Reordering or adding wrapper types would risk breaking callers. The contract reads cleanly this way too: getPerCouponList and payMoney already take an accessToken.

Java doesn't match parameter names when a class implements an interface, and callers pass arguments by position. So nothing breaks at compile time and behaviour stays the same. I still need to check that each caller really passes a token and not a user id. Where one passes a user id, that is a real bug to fix separately, not something to paper over with names. The other presenters and contracts (Trip, Web, Refund and others) get the same alignment. A test should check that getTripInfo forwards its first argument as the token and its second as the trip id to getTripinfo, in that order, and that the result reaches the view on the main thread.